The banner header helper no longer compiles against the BGABanner release the project now builds with. That release moves the transition-effect type into its own package, has no add-style page-change listener, and takes pages through a different method. The home screen banner needs to build and behave as before. That means the same Accordion transition, the indicator dots following the current page, and the same handling when there are fewer than two banners or none.

Today BannerView holds a static BGABanner.TransitionEffect set to Accordion. It builds one view per banner and hands the list over with banner.setViews. It attaches its dot-tracking listener with banner.addOnPageChangeListener in both branches. In the branch for fewer than two banners, the list is doubled in place, so the listener reduces the page index modulo 2 to light the right dot. The other branch handles the normal case and zero banners. The BGABanner version being adopted has none of these three entry points in that form. The enum lives in cn.bingoogolapple.bgabanner.transformer.TransitionEffect, the listener is set with setOnPageChangeListener, and pages go in through setData. I'm also moving the refresh lists onto the newer BGA refresh layout and adapters, which is probably why the banner dependency moves too.

I'm keeping the logic and switching only to the library's own API. Wrapping or adapting the old names would just hide the upgrade. The public static transitionEffect field keeps its name and its Accordion value, with only its type changing. Any other code that reads it still needs a look. The set-style listener replaces rather than adds, but each branch installs exactly one listener per banner, so nothing is lost. The comment about the empty list should name setData now. A check should cover zero, one and several banners. It should confirm the header inflates, the transition applies, and the lit dot matches the page, including the modulo-2 mapping for the duplicated single-banner case.